In the followed-authors list, rows recycled from earlier binds can show stale content. An author with an empty tips list can keep an old description, and one with null tips can keep the previous author's tip rows. Each row should show only its own item's data.

In onBindViewHolder of MyFollowsAdapter, the empty-tips branch hides viewLine and calls removeAllViews on textContainer, but it never sets holder.desc. A reused holder therefore keeps the previous item's authorTitles. The other branch sets desc and shows viewLine, then relies on item.tips?.let to rebuild textContainer. When tips is null that block never runs, so the container keeps whatever rows and visibility the last bind left. The comment there already admits this. Both problems come from holder reuse.

The fix is to reset state unconditionally. In the empty branch I clear desc to an empty string. In the else branch I call removeAllViews and gone on textContainer before the let, so a null tips list leaves the container empty and hidden. The inner removeAllViews becomes redundant but does no harm. I'll update the comment to match. A test should scroll rows with tips, then null tips, then empty tips, and check that no earlier desc text or tip rows remain.